The business onboarding "benefit" list item has an empty layout today: its binding wraps a bare ConstraintLayout root and gives access to no child views. So the adapter has nowhere to put a benefit's text. Each benefit row should show its text as a bubble, built from a Material text view inside a compat linear layout root. The adapter needs a typed handle to that text view so it can fill in each benefit string.

Right now ItemBenifitBusinessOnboardingBinding holds only a ConstraintLayout rootView. Its private constructor takes just that root, and bind() simply casts the passed view. The layout I'm redoing puts a LinearLayoutCompat at the root with a MaterialTextView carrying the id bubbleText, so the binding has to follow. The root type changes everywhere: the field, the constructor parameter, the getRoot() return type and the cast in bind(). I also add a public final bubbleText field. In most of the other bindings I'm touching, like ItemProfileQuoteCellBinding, the constructor is public, so I make this one public too.

For bind(), I follow the single-view form. I look up R.id.bubbleText with ViewBindings.findChildViewById. If it comes back null, I throw a NullPointerException that names the missing resource from getResourceName. This is the same message the other bindings use, so I don't need the labelled missingId block here. Anything calling getRoot() and expecting a ConstraintLayout will now break, so call sites still need a look. The inflate paths probably go through bind() and pick this up without changes. A test should check two things. First, inflating the item gives a LinearLayoutCompat root with a non-null bubbleText. Second, bind() on a view with no bubbleText child throws with the "Missing required view with ID:" message.